In HighlightTextView, highlight() treats each highlight word as a regular expression. A word like "c++", "(beta)" or "a.b" either fails to compile or matches the wrong text. Each word should match literally, as plain text, so user-supplied search terms highlight exactly what was typed.

Right now highlight() joins the tags, prepends them to the text in builder, and then for each word calls Pattern.compile(it) and loops matcher.find() to style every hit. Because the word goes straight into Pattern.compile, any metacharacter changes the meaning. A dot matches any character, "+" or "*" on its own probably throws a PatternSyntaxException, and brackets or parentheses form groups or classes. The cause is simply that the search terms are handled as patterns when they are meant as literal text.

The smallest fix is to wrap the word in Pattern.quote before compiling. That keeps the existing find loop and the start/end span logic unchanged. An indexOf loop would also work, but it would mean rewriting code that already runs. Matching inside the tags stays as it is, so the KDoc should say "matched as plain text" instead of "compiled as a regex". An empty word probably still yields zero-length matches, same as before. Tests should check that "a.b" highlights only the literal "a.b" and not "axb", and that "c++" highlights without throwing. Callers that relied on regex words would need a look.